In the last section of a document, a page-numbering label shows the whole document's page count as the section total. It should show only the number of pages in that section. This matters for any document that has more than one section.

Today the label works out sectionTotal as pageTotal whenever there is no section or when the section's getSectionPageCount() is negative. A negative count marks the last section, which is still open and runs to the end of the document. For that section, using pageTotal counts every earlier page too. A section that starts at page index 5 of 8 would say "of 8" when it holds only 3 pages. The no-section case is right to use pageTotal, so I keep those two cases apart. For the open section, the count is pageTotal minus section.getPageIndex(). That matches the way sectionPage is already worked out relative to getPageIndex(). Explicit counts stay unchanged.

Edge cases: a first section that is open and starts at index 0 still gives pageTotal, so single-section documents keep the same output. A test should build two sections, with the second left open, and check that a section-total token on its pages prints the second section's page count, not the document's.